The common two-button dialog (CommonTitleBtnDialog) puts its text and click handlers on the wrong views. Its binding exposes tvTitle, tvContent, btnCancle and btnOk, but these do not point to the views with those ids. So the dialog's title, message and button handling land on the wrong views. The binding should hold the layout's views the way a generated binding does, in the alphabetical order of their ids. Each id-named field should then return the view with that id, so the dialog behaves correctly whether the binding comes from bind or from the constructor.

TextItemBinding3 holds four positional fields. title and subtitle are plain TextView, and caption and detail are AppCompatTextView. The id-named fields are aliases of these, and today tvTitle maps to title, tvContent to subtitle, btnCancle to caption and btnOk to detail. The bind method looks up tv_title and tv_content as TextView, then btn_cancle and btn_ok as AppCompatTextView, and passes them to the constructor in that order. bind is consistent with itself. The trouble is that it assumes an order the constructor's positions do not follow.

A generated binding lays out its constructor arguments in the alphabetical order of the layout ids. Here that order is btn_cancle, btn_ok, tv_content, tv_title. Anything that builds this binding positionally, as such bindings are built, therefore puts the cancel button in the title slot and the title in the detail slot. Under the current aliasing, the dialog's tvTitle then resolves to the cancel button, and so on down the list. The sibling ThreeTextBinding2 of the single-button dialog has the same fault with tv_content and tv_title swapped. It probably wants the same fix alongside this one.

I could keep the current alias mapping and just reorder every construction site. But the positions are the contract the rest of the code and the class comment describe, so I would rather fix the aliases to match them. The aliases become btnCancle = title, btnOk = subtitle, tvContent = caption and tvTitle = detail. The bind lookups are then reordered to the same alphabetical sequence, and the views are passed positionally in that order. The lookup types follow the slots. btn_cancle and btn_ok are fetched as TextView because the first two slots are plain TextView. tv_content and tv_title are fetched as AppCompatTextView, which the last two slots need. Those two layout views probably are AppCompatTextView. If they are not, the cast fails when bind runs, so that needs a look against dialog_common_title_btn.

One side effect is the error path. With the lookups reordered, the NullPointerException for a missing view now reports the first missing id in alphabetical order, where before it followed the old order. No caller should depend on that, but it is a change in behaviour. The class Javadoc has to be rewritten to state the new mapping and why it follows the alphabetical ids. I also want to check that CommonTitleBtnDialog reads only the id-named fields and not the positional ones, so its reading does not change meaning.

A test should inflate dialog_common_title_btn and call bind. It should then assert that each of tvTitle, tvContent, btnCancle and btnOk has the id of the same name, and that tvTitle is the same object as detail, btnCancle as title, and so on. A second case should build the binding through the constructor with views in alphabetical id order and check the same alias identities. A test for ThreeTextBinding2 should do the same for tvContent, tvTitle and tvYes.